Zipping a file whose name already ends in ".zip" computes an output path identical to the input, so the archive step clears the file it is meant to compress. Such files should get a distinct archive name that leaves the source untouched.

In the non-directory branch of the zip routine, the output name comes from dropping everything after the last dot and appending ".zip". For "a.zip" that yields "a.zip", the same path as the source. Right after, `deleteFile(str)` runs on that target before the archive is written, so it probably removes the very file we are about to read. Names without a dot, multi-extension names like "x.tar.gz" (which becomes "x.tar.zip") and ".cfg" (which becomes ".zip") do not collide.

The smallest fix is to keep the full name when it already ends in ".zip", giving "a.zip.zip". I am not adding a general same-path check, because this is the only case the naming rule can collide on by itself. I will extend the existing comment to match. One edge case: "`.zip`" alone now becomes ".zip.zip" rather than ".zip". Another: `endsWith` is case-sensitive, so "A.ZIP" still maps to "A.zip", which could hit the same file on a case-insensitive filesystem. That is worth a follow-up look. Tests should pin down "a.zip" to "a.zip.zip", "x.tar.gz" to "x.tar.zip", a dotless name gaining ".zip", ".cfg" to ".zip", and that the source file still exists after zipping.